The summary screen for a selected character decides whether a transaction counts as received or spent by comparing the transaction type against bare 1 and 0. Readers have to guess what those numbers mean. The totals logic should state the receive and spend types by name.

When building the period summary, the code skips any transaction whose modified timestamp, in milliseconds, falls outside the period start and end. It then adds the amount to the received totals when getTransactionType() is 1 and to the spent totals when it is 0. Any other type is left out of both sums. The literals carry the meaning that type 1 is receive and type 0 is spend, but nothing on the line says so. The same convention is repeated in the periodic review, balance graph and chart renderer code. I'm replacing the literals with named constants on TransactionDM, TRANSACTION_TYPE_RECEIVE and TRANSACTION_TYPE_SPEND, so every caller points at a single definition.

The behaviour must stay the same. The constants have to keep the values 1 and 0, and unknown types still fall through and are ignored. Putting the constants on the model itself ties their meaning to the data, which is better than a local definition in each activity. A test should pin down the totals for a mix of type 1, type 0 and another type inside and outside the period. The received and spent sums, both overall and for the selected character, should match what they are today.